Several tests check the same behaviour more than once. The Jalali-to-Gregorian date check in the Persian calendar tests repeats coverage that probably exists elsewhere. Each behaviour should be pinned in one place, so a failure points to one spot and the suite stays lean.

Today `setsAJalaliDateAsItsGregorianDay` builds a `PersianCalendar`, calls `setPersianDate(1403, 5, 12)`, and asserts several things. It checks that `getShortPersianDate()` gives "1403/05/12". It also checks that the Gregorian fields read 2024, August, day 2 and Friday. The same cleanup is happening in the host tests. The residence editor test keeps only the preview assertions. The finance page test stops opening the transactions and switch-to-guest rows, and its comment defers those to HostModeTest. Following that pattern, I drop this test rather than shrink it, because the rest of it would still overlap.

Before deleting it, I still need to confirm that another test covers the Gregorian mapping. That test should also cover the zero-padded short date and the weekday. If nothing does, this is the only place that conversion is checked, and I should keep it. The `daysInMonth` assertions in this file stay as they are, including 30 days for 1403/12 and 29 for 1404/12. With the test gone, the `java.util.Calendar` import becomes unused and has to go too.